The image query handler behind the image viewer screen no longer fits the code around it. It still imports the folder icon helper from a package it has left, and it reads two lists from the viewer activity under names the activity no longer has. Its string checks also go through short helper calls whose names are unclear, which makes the path parsing hard to read or check. The handler should build again against the current viewer activity and helper packages, and its path and MIME checks should read plainly. Listing, filtering and deleting images should behave as before.

The handler does three jobs that matter here. For a picked save folder it walks the folder's document files and keeps those whose MIME type begins with "image". For the default folder it queries MediaStore and keeps rows whose DATA path sits directly in the target folder, not in a subfolder. It also works through a queue of images to delete. Each of these reaches into the viewer activity or into small string helpers, and those references are now out of date.

The viewer activity is a Kotlin class. Its document file list is now called selectionStates, and the delete queue is extraItems. Both are marked @JvmField, so the Java handler can read them as plain fields. extraItems is now typed as ArrayList<ImageInfoQueried> instead of ArrayList<Any>, so the typed iterator in the delete branch lines up without a cast. The handler still asks for docFileList and deleteQueue, so it has to switch to the new names. The folder icon helper now lives in app.thumbnail, matching the import the activity uses, so the handler's import moves there too.

The string helpers are the other half. Their names say nothing, and from how they are called they act as startsWith, indexOf, contains and a split on ":". I want to use String.startsWith, indexOf and contains directly, and the Kotlin split with ignoreCase false and limit 0, meaning no limit. That way the "volume:folderPath" parsing and the "is this directly inside the folder" checks are plain to anyone reading them. I'm keeping Kotlin's split over String.split because it takes a literal delimiter rather than a regex and returns a List, which the code then indexes. The other option is to keep the helpers and only fix the names. That keeps the code opaque and adds nothing.

I need to keep the edge cases exact. startsWith("image") stays case-sensitive and is still checked after a directory MIME type has been mapped to null. In the relative-path loop, indexOf runs only after startsWith(path) has passed, so the index is 0 and the file name is everything after the prefix. In the other loop there is no such guard. If DATA ever lacks dataComponent, indexOf returns -1 and the substring starts just before where the prefix would have ended. The query probably filters rows so that this can't happen, but I should check whether the old helper treated a missing match the same way. The split still needs a colon in the segment, because parts.get(1) is read straight away. Whatever guard sits before that should be looked at, not assumed.

Beyond this file, the activity's @JvmField annotations and the retyped extraItems have to land with this change, or the field reads won't compile. Any other Java code that touched docFileList or deleteQueue, or imported the old FolderIconUtils package, needs the same renames. The other leftover uses of the unclear helpers elsewhere may need the same treatment.

A test should pin down four things. A picked folder should list only documents whose type starts with "image", and skip subdirectories. A default-folder query should drop rows in nested folders. A segment like "primary:DCIM" should split into the volume and the folder path. The delete branch should walk extraItems in order, and a failed delete should leave its entry in place.